The exercise screens mislead users in three ways. When WeChat is installed, sharing an exercise to WeChat gives no feedback: the share's own result, such as its failure message, never reaches the user. A full or already ended exercise still looks open to someone who has not signed up. And the enrollment confirmation form can show a company other than the signed-in user's. Each case should show the user what is actually true.

The existing share test only covers the case where WeChat is missing: tapping the WeChat option shows "分享失败，请检查是否安装应用". Once that installed-check passes, the share SDK's own callback is probably dropped or never turned into a toast, so nothing appears. I want the callback's failure passed through as "分享失败:" followed by the SDK's message. That way, with WeChat installed in the test environment, the user sees "分享失败:no share service for Wechat (share type 3)---40009". The test needs to install a com.tencent.mm package through the package manager, share again, and wait for that exact toast, since the callback arrives asynchronously.

The enroll button probably only reads the caller's own sign-up state. The exercise's own state, full or ended, needs to close it too. A test should open fixtures A2 (full) and A3 (ended) as a user who has not signed up and expect the button to read "已报名". The confirmation form's company probably comes from something cached or fixed rather than the current account. To pin that down, I log in as 13800000004, reopen ExerciseConfirmActivity with the same intent, and expect "北辰设计有限公司". Reusing the earlier intent makes sure the company depends on who is logged in, not on anything the intent carries. I still need to check where the form currently gets the company from.